The label gap type editor breaks when the map from list position to gap-type ordinal has no entries, which happens when no subset of gap types is configured. Picking a gap type fails, and the current value is forced to the configured first type. In that case the full list should just work as-is.

When a gap type is picked, the editor translates the list position through indexToOrdinal with a cast of get(index). If the map has no entry for that position, get returns null and unboxing throws. When the editor loads, it checks whether the control's current ordinal is among the map's values. If not, it replaces it with the first type from DzCommon_shown_label_gap_type. An empty map contains no values, so every gap type is treated as hidden and overwritten. That is wrong when no subset is configured and the list shows all GapType values in their natural order.

I prefer treating a missing mapping as identity over filling the map with identity entries somewhere else. The list position then equals the ordinal, and I only touch the two places that read the map. So the selection path falls back to index when containsKey is false. The load check skips the replacement when the map is empty. A test should cover an empty map. It should check that selecting a position sets the gap type with that ordinal, and that loading keeps the current gap type. A configured subset should still translate and replace as before.